The URL for submitting an order dispute is put together with a long, nested chain of StringBuilder appends that is hard to read and easy to get wrong. Rewrite it as plain string concatenation so the request URL's structure is clear, and keep the URL it produces exactly the same.

Right now ArgueSubmitTask builds the WsOrderArgue URL by wrapping AppConfig.getServerUrl in String.valueOf inside a new StringBuilder, then appending the page extension, the raw orderParams, "&msg=" with the one-argument URLEncoder.encode of the message, and the session params. It all sits on one line, so the shape of the URL is buried. Using the + operator gives the same string, and the compiler still produces the builder. That result depends on the fact that + on a String turns a null operand into "null", the same as String.valueOf and append do. So even a null server URL behaves as it does today.

I keep the encoding exactly as it is. The message still goes through the one-argument encode, and orderParams is still appended raw, just as the nearby comment describes. The pay-check task and the alpay_error_ lookup in OrderPayResultHandler get the same cleanup. A test should check that the URL for sample orderParams and a message with spaces and non-ASCII text matches the current output exactly.